In the appointment-time screen, the method that takes the picked visit time and submits it is called `initview`. That name suggests view setup, which makes the code misleading to read. It should be renamed to say that it submits the verification appointment, and the doc comment that points to it should be updated to match.

`reserveTme` is the click handler for `bt_reserveTme`. It checks that a time was chosen, and if none was, it shows a toast asking the user to pick one. Otherwise it hands the string to `initview(time)`. That private method splits the "MM月dd日 HH:mm" text on a space and works with it, using a `yyyy` `SimpleDateFormat` declared just above it, probably to fill in the year. So "initview" describes nothing it does. The same misleading name shows up elsewhere: `HomeFragment.initview(int)` actually opens the page for an application state, and `getStoreInfo` in the nurse screens actually fetches the nurse list. Those are being renamed alongside this one.

I'll rename the method here to `submitVerification`, change its single call site, and update the Javadoc on `reserveTme`, which says this method relies on the exact picker format. The method is private, so nothing outside the class needs to change. Behavior stays the same, including the fact that `split[1]` throws if the text has no space. A test only needs to confirm that a valid selected time still reaches the submission path.